In the chat tips/revoked-message view holder, the "message revoked" tip text never shows up. Instead, the message content text gets hidden or shown depending on revoke state. Revoked messages should display the revoked notice, and the content's visibility should not be tied to revocation.

In the binding code, the holder computes isRevoked from TecentIMService and sets the sender- or receiver-specific revoked string on tvMsgTips. It then toggles visibility on viewMain. The constructor aliases viewMain to tvContent, so this toggles the content text, not the tip. A non-revoked message therefore loses its content (GONE). A revoked one shows its content, while tvMsgTips keeps whatever visibility it had before. That is the wrong view.

The fix is to toggle tvMsgTips instead. I am keeping the viewMain = tvContent alias, because the click handlers rely on it. I am only correcting the constructor comment so it no longer claims that visibility changes act on the content. tvContent's own visibility is then no longer touched by this binding. Whether something else should hide it on revoke still needs a look. A test should bind a revoked message and check that tvMsgTips is VISIBLE with the right string for sender and receiver. It should also bind a normal message and check that tvMsgTips is GONE and tvContent is not hidden.